The contact-details QR generator still goes through the old preferences and date helpers, while the other generators are moving to the shared app preference helper and the scanner's date manager. Until it matches them, it can't build against the consolidated helpers. The result screen should still receive the same extras and flags as before.

Right now ContactDetailsClickListener builds the contact string and then does several things. It sets "generate_update" through PreferenceHelper.putBoolean from the old preferences package and fills "date" with DateFormatter.currentDate(). It then starts ScannedResultQrCodeActivity with format QR_CODE, generated true, disable_save false and flag 67108864, and it passes activity.context for both calls. The calendar, email, details, SMS, social media and wifi listeners are all switching to app.prefs.PreferenceHelper.putBooleanPref and grant.code.scanner.manager.DateManager.getCurrentDate(), so this listener has to follow. I'm swapping the imports and call names in place and not adding a local wrapper, because a wrapper would just leave a second helper path behind.

Like the calendar listener, I'm also switching the context reference to activity.appContext. I still need to check that EnterContactDetailsForQRCodeAndBarcodeActivity exposes that field. I'm keeping the intent extras, the flag and the key string exactly as they are. A test should check that clicking generate still writes generate_update as true and launches the result screen with the same extras, and that the date extra is non-empty.